Saving the config properties corrupts values that contain characters outside ASCII, such as accented letters or non-Latin text. The saved file depends on the platform's default charset, so reading it back can give different text than was saved, especially on another machine. Saved settings should come back unchanged, whatever characters they hold and whatever the platform charset is.

Before encryption, propertiesToString serializes the properties with properties.store into a StringWriter, and the caller turns that text into bytes with getBytes(), which uses the platform default charset. The comment claims store escapes everything outside Latin-1, but the Writer overload escapes nothing like that: non-ASCII characters pass through raw. So what reaches the file depends on the default charset, and loading probably decodes it differently, mangling the value. That is the cause.

Rather than pick an explicit charset at the getBytes() call, I use the OutputStream overload of store, backed by a ByteArrayOutputStream. That overload writes ISO-8859-1 and escapes every character outside printable ASCII as \uXXXX. The bytes are then pure ASCII, so decoding them with StandardCharsets.ISO_8859_1 and later calling getBytes() gives the same bytes under any ASCII-compatible default charset. I fix the comment in the save method to match, and drop the StringWriter import. ByteArrayOutputStream.toString(Charset) needs Java 10 or later. I still need to check that the load path uses load(InputStream), or otherwise unescapes \u sequences. A test should save a value holding non-Latin-1 characters, reload it, get the same string back, and confirm the plaintext before encryption is all ASCII.